The order countdown timer runs slow after the screen is left and reopened, or after the app comes back from the background. It resumes from the value it held when it stopped, not from the real time left until the order date. After any inactive period it should show the correct remaining time.

In CurrentOrderVM, the TimeLeftMutableLiveData builds countdownRunnable in updateDate. The runnable ticks down from its own stored secondsLeft and never rereads the clock. When the LiveData becomes active and isCountdownTrigered is false, onActive calls countdownRunnable!!.run(), so ticking restarts from whatever secondsLeft last held. Time spent inactive is never subtracted, and the timer falls behind by exactly that gap.

The smallest fix is to recompute secondsLeft from DateFormatter.getRemainingTimeInMsTo(date) in onActive, just before run(). Rewriting the runnable to read the clock on every tick would also work, but it touches more code. Resyncing once on reactivation is enough because the drift only builds up while inactive. I also update the runnable's comment so it states that onActive resets the value. Edge case: if the date passed while inactive, the refreshed value should fall to or below SECOND_IN_MS and take the runnable's finished branch. A test should deactivate the LiveData, advance the clock, reactivate it, and check that the emitted time left matches the real remaining time.